In the active on-site parking session screen, the listener that waits for the stop-session result reads each purchase's payload into a local variable named `ds`. Next to the `DataSnapshot` it comes from, that name suggests a data snapshot rather than a session response. This makes the status branching (Processed, TerminatedRegistration/UnsuccessPayment, DebtedProcessed) harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is, so the stop-flow logic is easier to read and review.

Inside the loop over `dataSnapshot.getChildren()`, each child's "payload" is deserialized into an `OnsiteParkingSessionResponse` held in `ds`. That value is written into `parkingBundle.getParkingInfos()` on every iteration, checked for null, and matched by parking purchase id against `newOnsiteParkingSessionResponse`. Its status string then selects one of three branches. The loop variable is already called `purchase` and the outer object is a `DataSnapshot`, so `ds` reads like an abbreviation of the snapshot type. That misleads anyone scanning the status checks. The only problem is readability. I have found no fault in the logic.

I'll rename `ds` to `sessionResponse`. That matches its type and keeps it distinct from `newOnsiteParkingSessionResponse`. I considered also pulling `getStatus()` into a local, or switching to string constants or a switch statement. Either would reshape the branches, and I want this to stay a pure rename that reviewers can confirm at a glance. For the same reason I'm leaving some things alone, even though the comments already point them out. The bundle is overwritten by every child, so it ends up holding the last one, and unhandled statuses keep the loading dialog open. Both are existing behaviour and outside the scope of a naming change.

The variable is local to the loop body. Every use sits in the bundle write, the null and id checks and the Processed, terminated/unsuccessful and DebtedProcessed branches, so nothing outside the method needs to change. I should still search the rest of the block for any remaining `ds` reference so the file compiles. No new test is needed for behaviour, but any existing tests of the stop flow should pass unchanged. A reasonable check is that each status still produces the same dialog and navigation outcome.